Calls are purely local today. Starting, accepting or ending a call changes only this device's call screen, and nothing reaches the other person. Incoming calls from others never show up. Call state should be signalled over the existing chat socket connection so that both sides ring, connect and hang up together.

CallManager has an empty @Inject constructor, so its factory is a stateless singleton held in InstanceHolder, and create() and newInstance() take no arguments. Once CallManager depends on ChatSocketService, the factory has to change shape. It stores a Provider<ChatSocketService>, create(provider) builds a new factory each time, and newInstance(signal) passes the service into the constructor. The InstanceHolder goes away, because a shared no-argument instance no longer makes sense. I route signalling through ChatSocketService rather than opening a second socket, since that service already owns the authenticated connection. The Hilt component's case 20 also needs to pass chatSocketServiceProvider.get(), and CallManager stays @Singleton so MainActivity shares the one instance.

On the CallManager side, its init registers a callback for incoming call events. Outgoing requests adopt the server's callId, or clear the call when the id is blank. Only an INCOMING call sends call:accept. When the socket is null, nothing is sent, so the existing CallManagerTest should still pass once it is built with a real ChatSocketService under Robolectric.